The PROP namelist's FLOW_TAU parameter has no default value, unlike neighbouring parameters such as K_FACTOR and OFFSET. It should default to 0, matching FDS 6 behaviour, so that an omitted FLOW_TAU is treated correctly and not as an unset value.

In the PROP spec, FLOW_TAU is declared through ud with a null default and time units T. FLOW_RATE and MASS_FLOW_RATE also have null defaults, and that makes sense because there is no meaningful default flow. FLOW_TAU is different: FDS treats an absent FLOW_TAU as 0, which means no ramp-up time constant. With null here, the tool probably cannot tell when a user's explicit 0 equals the default. It also probably reports the parameter as having no default at all, which misrepresents FDS.

The fix is to set the default to 0.0 and leave the unit type unchanged. This follows the pattern of PARTICLE_VELOCITY, which already defaults to 0.0. I am not changing FLOW_RATE or MASS_FLOW_RATE, because null is right for those. I still need to check how defaults are used elsewhere, for example whether values equal to the default are dropped when writing output. A test should confirm that the FLOW_TAU default reads back as 0.0 in seconds, and that an explicit FLOW_TAU=0 is handled the same way as omitting it.